The place picker on the passport screen can pick the wrong place. If I type a new query and press the keyboard's search key before the results refresh, it selects the first hit from the old search. If I tap the map and then choose a place from the search list while the first tap's label is still being resolved, the late lookup can overwrite the label or the loading indicator. The search key should only pick a result that matches the current text, and labels should always belong to the current selection.

Today the onSearch keyboard action takes searchResults.firstOrNull() unconditionally. The debounced LaunchedEffect waits 350 ms before calling onSearchPlaces, so when the user types and presses search quickly, searchResults still holds the previous query's results, or a search is in flight with searching set. I track the trimmed query most recently sent to onSearchPlaces in a plain remembered state, searchedQuery. I set it both in the debounced effect and in the fallback path of onSearch. The first result is only accepted when nothing is searching and searchedQuery equals the current trimmed query. Otherwise the code falls through to running a fresh search, but only if the query has at least 2 characters. I chose this over clearing searchResults on every keystroke because clearing would make the list flicker while the user types.

The map-tap path calls onResolvePlace, and its callback writes selectedLabel and resolvingLabel no matter what happened in between. If the user taps again, or picks a searched place, the stale callback clobbers the newer label. I guard the callback with a reference check, selectedPoint.value === point. Each tap creates a fresh LatLng, so identity works even when the coordinates are equal. This relies on selectLocation storing the same instance it receives, which I should confirm. selectPlace also has to reset resolvingLabel to false, because a pending tap left it true and the guarded callback will no longer clear it.

Tests should cover three cases. Pressing search while a query is stale or a search is running triggers a new search rather than a selection. A late resolve callback for an older tap does not change the label. Choosing a place during resolution clears the loading state.